The class's byte-mixing routine calls small arithmetic helpers (IndexMath.index, OffsetMath.offset, WordMath.merge, SumMath.sum). Other classes use helpers with the same argument shapes under different names, such as IndexMix, OffsetMix, OrMix, XorMix, BitBlend, StateBlend and ModBlend. This makes it hard to tell which call sites share logic, and fixes have to be repeated in each copy. Every class should use one shared, consistently named set of these helpers. The transformed bytes must stay exactly the same.

In this routine, the tail branch computes a key-buffer index. It does this with IndexMath.index wrapped around OffsetMath.offset over the negated remainder and the buffer length, then reads that byte to decide the next state. The word loop builds key and data words from four bytes each. It combines partial key values with WordMath.merge and produces the final word with SumMath.sum, then writes it back into buf byte by byte. Other classes have the same four call shapes with identical argument patterns but their own helper names. So I plan to point all of them at one family: MathOpsSubtract.subtractAndAdd, MathOpsMultiplyAdd.multiplyAdd, MathOpsMerge.merge and MathOpsMix.mix.

I could inline the arithmetic at each site instead. I'd rather not, because that rewrites dense bit expressions in many places and invites mistakes. Keeping a named helper also leaves one place to read and test. The risk is a silent behaviour change. Before swapping each call, I need to check that the shared helper computes exactly what the old one did for every int input, including negatives and overflow. I also need to check that argument order is unchanged. The surrounding expressions stay as they are, including the NaN comparisons, the state constants and the shifts.

Not every old helper maps onto this family. In the receiver class, StepMix and TailMix probably go to other shared helpers, so I should check each one on its own terms and not assume. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look across the project.

A test should run the transform on fixed key and data buffers before and after the swap and require byte-identical output. It should cover lengths that are multiples of four as well as lengths that leave a remainder, so the tail index path is exercised.